Our Robolectric test helper still drives parts of the UI in ways no real user can. Dialog answers call performClick on a button that only has to be VISIBLE, so they can hit a button that isn't on screen or laid out yet. Sideways drags are hand-built MotionEvents with made-up coordinates, sent straight to the target view and never through the window. Several test classes each carry their own copy of this code. I want every tap, dialog answer and swipe to arrive the way a finger's would, at the spot where the view actually is. Then tests can't pass on interactions a person couldn't perform.

Today the helper has two ways of touching. The first is press(view, holdMs), which does it the honest way. It idles 400 ms so slides can stop and scrolls the view into reach if needed. It then sends DOWN and UP to the root view at the view's window centre, so whatever is on top at that spot receives the touch. The second is the static touch(view, action, x, y), which passes one MotionEvent straight to the view at caller-chosen coordinates. The dialog answerer uses neither. It polls every 10 ms until the latest AlertDialog's button exists with visibility VISIBLE, then calls performClick. That skips dispatch entirely, and VISIBLE says nothing about whether the parent is shown or whether layout has happened yet.

The fix is to pull the finger part of press out into a static gesture(view, dx, dy, holdMs). It works out the view's centre from getLocationInWindow and the view's size and sends DOWN to the root view. If dx or dy is nonzero it sends a MOVE to centre plus offset at t+50. If holdMs is above zero it idles the main looper for that long. It then sends UP at the end point at t+100+holdMs. It has to be static because the dialog answer runs inside a posted Runnable with no Host instance, and some callers only need a tap without a settle. The pre-touch waiting and scrolling move into a private bringIntoReach. press becomes bringIntoReach, then gesture, then settle. A new swipe(view, dx) does the same with a horizontal offset.

The answerer's wait condition becomes isShown and isLaidOut, so it keeps reposting until the button could really be hit, and then it taps through gesture. That changes the order in the tests. The answer must be posted before the tap that opens the dialog, and the tap must go through the looper. So the AlarmTest call sites stop doing performClick then answer then settle. They answer first and then host.click on the row. touch(view, action, x, y) goes away. MonthScreenTest's hand-rolled DOWN at 500, MOVE and UP at 100, a net -400, becomes swipe(day, -400). AlarmTest's private drag helper becomes swipe with the same 100 and -200. Those now start at the view's centre, not at (10, 10) inside it. The touch must land on the intended view, probably fine for these buttons, but I should check that the seek markers still respond to a drag that begins at their middle.

The duplicated answer loops in ResultTest and EarningsSettingsTest collapse into Host.answer with a before callback that reads the message. ResultTest's version also skipped ProgressDialog. The shared answerer has no such filter, so for the version-over case I need to check that no progress dialog is latest when it fires. That would probably just keep polling, since a ProgressDialog's positive button is not shown. The mail-sending clicks in ResultTest and AppSettingsTest switch to Host.gesture followed by an idle, keeping their read of the started intent before any settle.

Tests should pin down the things the old code let through. The ringtone editor's file chooser must get its "Eigene Datei" and "System" answers. After the two swipes the range must read "00:38 - 02:10". Swiping the day row must advance the month title. Exports must still start an ACTION_SEND intent, and the earnings dialogs must still record their messages.